The member-adding screen calls the blankj utilcode helpers through one-letter names such as `r.a`, `r.b` and `v.c`. Readers cannot tell which check each call makes without looking it up. The screen should call these helpers by their readable public names, the way the other screens in the project are being moved to, and its behaviour should not change.

This activity imports `com.blankj.utilcode.util.r` and `com.blankj.utilcode.util.v` and uses three calls from them. `v.c` validates the ID-card field in the save handler. `r.a(popUser)` decides whether a fresh `MorePopulationUser` must be created. `r.b(popData)` is combined with `isFirst` to choose between starting a new one-item member list and returning a result. The other screens in this same effort map these names as follows: `v.c` is `RegexUtils.isIDCard18`, `ObjectUtils.a` is `ObjectUtils.isEmpty`, and `ObjectUtils.b` is `ObjectUtils.isNotEmpty`. The `r` class here is probably the same `ObjectUtils`, since `a` is used as an emptiness guard before construction and `b` as a presence guard. I will swap the imports for `ObjectUtils` and `RegexUtils` and use `isIDCard18`, `isEmpty` and `isNotEmpty`. The branch structure and the toast texts stay exactly as they are.

I keep only the 18-digit check and do not add `isIDCard15` the way the face-verify screen does, because widening validation is outside the scope of a rename. Other files use the same short names, such as `KeyboardUtils.b`, `ActivityUtils.b` and `LogUtils.a`, and they need the same treatment. The GasQuery comment still mentions `v.c` and needs a look. A test should pin down three things. An empty name or an invalid 18-digit ID still shows the same warnings. A null `popUser` is still replaced. The first member with non-null `popData` still opens the list screen.